The login check is scattered across several UserSession classes in different packages (user, global, tools), all using isLogin(). Callers disagree about where the session lives. We want one session holder with a clearly named logged-in check, so that every login-gated path agrees.

Right now ShakeStartListener imports UserSession from the util.user package and gates a shake on isLogin(). A logged-out user gets the "亲，要登录才能玩哦！" dialog, and a missing channel is checked after that. Other callers pull UserSession from util.global or util.tools instead. With several copies of the same holder, logged-in state probably can't be trusted to match across screens, and the name isLogin reads poorly.

I'm consolidating on GlobalUtil.UserSession and renaming the check to isLoggedIn(). I'm not adapting each old class, because that would keep several sources of truth. In this listener the import changes and so does the one call. The order of the checks and the dialog text stay as they are. The same switch has to happen in ShakeFragment, LeftFragment, LeftFragmentNew, PopupWindowSendMessage, MenuClickListener, ExchangeClickListener and BarCodeClickListener. In BarCodeClickListener, isBound() and getBoundId() also become isLoggedIn() and getUserId(). A test should pin down that a logged-out shake still shows the login dialog and that a logged-in shake with no channel goes on to the channel branch.